The ad-caching state lives on `LoginManager`: load timestamps, in-flight counters, cached ad pools and the ad-enabled switch. None of that has anything to do with login, which misleads readers. Give this ad cache and throttle state a home named for what it does, and move every caller, tests included, over to it.

Today `LoginManager` holds `rewardLoadTime`, `interstitialLoadTime`, `fullVideoLoadTime`, the matching counts, `rewardAdList`, `fullVideoAdList`, `insertAdList`, `setAdState`, `isAdEnabled`, `pollInterstitialAd` and `loadInterstitialAd`. `BaseVmActivity.showInterstitialWithListener` reads the 3000 ms window and the `interstitialCount` cap from it. The name suggests authentication, so anyone looking for the ad throttle looks in the wrong place. Splitting login logic from the ad logic would be a deeper refactor. I'm choosing a rename to `AdCacheManager` with the same members, which keeps behaviour identical and the change mechanical. I still need to check whether anything truly login-related remains in `LoginManager`.

Every reference has to move together, or the build breaks. That covers `BaseVmActivity`, `AppTestBase`'s reset of the timestamps, counts and lists, and each test that zeroes `rewardLoadTime` so a second reward video isn't throttled. In this medal test, that is the second tap on the claimed medal, which must still pay nothing extra. `RemoveRedActivityTest` also needs its `setAdState(2)` call moved. The existing tests passing unchanged apart from the reference is the check that nothing shifted.